The patient-edit result model, and several other response models, accept extra spellings of JSON keys that the server never sends, such as lowercase patient_id next to PATIENT_ID. These guesses hide mismatches against the real API contract and let a malformed reply half-parse without complaint. Each field should bind only to the single key the server actually uses, so the models match the documented replies.

Right now GetPatientResult has an alternate lowercase name on every field: patient_id, address_id, city_id, first_name, surname, address, city_name and contacts. Gson takes whichever of these appears in the reply. Nothing in the server's replies probably needs the lowercase forms. They look like guesswork, and they mean a reply with the wrong casing fills the model instead of leaving the fields at their defaults, where the error would show. The same habit appears in City, Country, GetUserCityResult, RegisterUserResult, InfoBaseTopicImage, RecommendationData, StatisticsDuration and GenericResponse, where data also accepts result and results. I'll cut all of them back to the one canonical name in the same change.

I'm leaving the primary names, types and comments alone, apart from trimming the GenericResponse comment's mention of "result" and "results". The Contacts element type stays, since the edit screen casts each element to Contacts, and address stays nullable. The three ids still come back unchanged for the update. A test should deserialize a real-shaped uppercase reply and check every field. It should also confirm that lowercase keys no longer populate anything, so the contract stays strict. I still need to search the code for any caller or fixture that relies on the alternate spellings.